The save-finish popup fills its mini native ad through unclear single-letter accessors (d(), b(), c(), e()) and a cast to an unexplained type i20. Nobody can tell which field is which. The headline, body, call-to-action and icon binding should read plainly and be easy to maintain.

In SaveFinishDialog, when AdsService.savedImageNativeAd is non-null, the code takes the ad view from binding.miniNativeAd. It sets the headline, body and call-to-action texts from nativeAd.d(), b() and c(). The icon comes from nativeAd.e(), cast to i20 so its b field can be read as the drawable. Nothing in the names says which getter is which, and the cast depends on a concrete image class. I want to use the native ad's named properties instead: headline, body, callToAction, and icon?.drawable. That removes the i20 import and the cast. The null-safe call on icon keeps the case where an ad has no icon.

The rest of the block stays as it is: setNativeAd, hidePlaceholder, and clearing the cached ad afterwards. The sibling dialogs are getting the same kind of cleanup, with ak.r.d becoming ViewBindings.findChildViewById. A test should check that each view gets the matching field, and that an ad without an icon still binds without crashing.